When a user confirms a bank transfer, the PIN modal opens without the transfer amount: it only gets the combined description string, so the amount the user typed never reaches the PIN step in its own slot. The modal should receive that amount.

Today the transfer click listener builds a description from the amount, a dash and the note. It opens EnterPINModal with "TAGBANK" and that string, and passes null in the ninth argument, the slot the modal probably reads as the transaction amount. So whatever the modal does with the amount gets nothing for bank transfers. The fix is to pass the amount variable there instead of null. I would not have the modal parse the amount back out of the description string, because the note after the dash could contain anything.

The trailing 65516 stays as it is, and it still needs a look. If it works as a defaults mask, I have to confirm it does not replace the ninth argument with its default value, or the amount would be dropped anyway. A test should drive a bank transfer from the home service menu and check that the PIN modal carries the entered amount.